Notification type codes and HTTP success checks are written as bare literals all over the app: `Integer.parseInt("2")` for events, `"0"` for prayer times, and `== 200` after REST calls. Readers can't tell what each number means, and it is easy to mistype one. These checks should use named, shared values instead, with behaviour unchanged.

In this activity, the event-notification path calls `newNotification` with `Integer.parseInt("2")`. The GCM registration task only stores the reg id locally when `client.getResponseCode() == 200`. The same literals show up across the app. The notification fragment compares `typeNotif` against "0" through "4" to pick icons, and several activities and the async helper test `== 200`. Nothing ties these numbers to their meaning except nearby comments.

For HTTP, the JDK already provides `HttpURLConnection.HTTP_OK`, so I'll use that and not define an app constant. For notification types I'll route everything through `TypeNotificationEvent` string constants such as `NOTIF_EVENT_EVENT` and `NOTIF_EVENT_PRAY_TIME`. I'm keeping the existing `Integer.parseInt` wrapping so callers keep receiving the same int values. The constants must still parse to exactly the old codes, or icon selection and the home-page list filtering will silently change. A test should check that each constant parses to its former number, and that registration still stores the id on a 200 response only.